The referral init flow block no longer compiles: the call that builds `ReferralReadyAction`, and the URL helper calls inside it, pass argument names that no longer match the parameter names those declarations now use. Update the call so the referral-ready action builds again.

ReferralInitFlowBlock emits a ReferralReadyAction using named arguments: referrerPageUrl and code for the action, and remoteConfig for getReferrerPageUrl and getReferralCodeUrl. Since no other code file changes alongside this one, the declarations probably now use referralPageUrl, referralCode and remoteConfigRepository. In Kotlin a named argument that matches no parameter is a compile error, so the call site has to follow. The new names also fit better, since the value being passed is processor.remoteConfigRepository and the page is the referral page.

I'll rename only the arguments. The values stay as they are: getReferrerPageUrl with processor.deviceHelper, the same code, and the SHARE and COPY types. I could switch to positional arguments to get around the naming, but named arguments keep the two URL fields from being mixed up. A test would check that the emitted action carries the code as referralCode and the correct share and copy URLs.